The generated serializer for AppMe, like those for AnswerUpload, Question, QurilmaInfo, SyncState and others, depends on project-local helper classes for three things. These are the nullable wrappers around child serializers, the missing-field exception, and the empty type-parameter serializer array. The helpers are scattered across differently named packages, and nothing ties their behaviour to the kotlinx.serialization runtime. I want these serializers to use the library's own entry points for those three things. Behaviour should stay identical: the same required-field masks, the same missing-field errors, and the same child serializers.

Right now AppMe's $serializer builds its nullable child serializers, for group and supportPhone, through BuiltinSerializers.nullable. Its constructor raises the missing-field error through DescriptorUtils.throwMissingFieldException when the mask check fails; the required mask there is 11, checked as `11 != (mask & 0xb)`. typeParametersSerializers returns DescriptorUtils.EMPTY_SERIALIZER_ARRAY. Some of the sibling classes do the same job through other wrappers: CacheDirectory in one package, DescriptorUtils in another. The result is several parallel indirections for what the kotlinx.serialization runtime already provides.

I'm pointing everything at the runtime directly. BuiltinSerializersKt.getNullable replaces the nullable helpers. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, called with the same mask, expected value and descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could instead consolidate the local helpers into one class, but that keeps a layer whose only purpose is forwarding. Each of these classes also has to work with the library's GeneratedSerializer and PluginGeneratedSerialDescriptor, so relying on the library's own helpers keeps them consistent.

The `throw null` after the exception call stays. throwMissingFieldException is expected never to return, and `throw null` also ends the path, so the final fields need no assignment. Classes with no required-field check, such as SyncState, only need the PluginHelperInterfacesKt import and not the exceptions import. The local helper classes probably become unused once every serializer is migrated, but I still need to check for remaining callers before touching them.

A test should decode AppMe with mask 0x0b and confirm that group and supportPhone come back null. It should also decode with a mask such as 0x17 and confirm the library's missing-field exception is thrown. Finally, it should check that childSerializers still returns five entries, with the group and phone positions accepting null.